The data-binding implementation for the edit-group list item looks up its view ids through a resource class named AppResources. The rest of the app uses the standard R class for ids. As long as this file points at AppResources, it does not line up with the ids the layouts actually produce. It may fail to compile or may map the wrong views. The binding should resolve its eleven view ids from the app's R class, so the views in item_edit_group bind exactly as the layout defines them.

The static initializer of ItemEditGroupBindingImpl fills sViewsWithIds with eleven view ids, tvPosition through btnClickDel, each mapped to slots 1 through 11. Slot 0 belongs to the root, which is why the comment says mapBindings gets 12 entries. Every id is read from landavex.fit.AppResources.id, and the class imports AppResources for this. It is unclear why that class is used instead of R. The sibling bindings, such as ItemEditGroupGymBindingImpl, ItemEditPlanActionGroupBindingImpl, ItemChooseUnitBindingImpl and the AI result dialog binding, reference AppResources too, some through an import and some through fully qualified names, and need the same correction. Other bindings that are not open right now probably do too, and that still needs a look.

The smallest correct fix is to import landavex.fit.R and read each id from R.id. The slot numbers, their order and the array sizing stay exactly as they are. Only the source of each id changes. I am not replacing AppResources with an alias or a wrapper class. A wrapper would only preserve an indirection that the rest of the code does not use.

The main edge case is keeping every slot number intact. The constructor casts bindings by slot, so any reordering would hand the wrong view to a field. Each binding has its own slot layout. In the gym variant, viewStatus sits at 7, which pushes the weight views and delete views to different positions. That makes careful copying matter more than a blanket find-and-replace across these files. A good test inflates item_edit_group through the binding and checks that each field (tvPosition, tvValue, btnDel, btnClickDel and the rest) is the view with the matching R.id.